Batch readers that take a partition range from the "fromValue" and "toValue" step properties turn a missing property into the literal text "null". That text then flows into queries or checks as if it were a real bound, so misconfigured steps are not caught. A missing property should stay a real null.

In AlCloseApplicationReader, fromValue and toValue come from String.valueOf on the step property map lookup. When the key is absent, the object overload of String.valueOf returns the four-character string "null", not a Java null. Sibling readers say this in their comments, and some note that their Validate.notNull checks can never fail because of it. I want a non-null value converted to text just as before, and an absent one kept as null. Objects.toString with a null default does exactly that in a single call. It is the least disruptive choice: no helper, and the same idiom works in every reader.

The same line pattern repeats across many readers, so I apply the same edit to each, including the one with a redundant (String) cast. Comments in those readers that say a missing property becomes "null" will then be wrong and probably need updating.

This reader's handling of a null bound downstream still needs a look. I leave the PAGE_SIZE unboxing as it is.

A test should confirm that an absent property yields null, and that where a reader validates with notNull, that check now fails. It should also confirm that numeric or string values still produce the same text as before.